In ChannelListAdapter.getView, the local variable that holds the row view is called convertView2. The name is unclear and reads like leftover noise next to the view parameter. I want it renamed to something that says what it holds: the row being inflated or reused and then returned. Behaviour must not change. This is only about making the adapter easier to read and maintain.

Right now getView declares a local named convertView2. If the incoming view is null, it inflates R.layout.channel_list_item into that local, builds a ChannelListViewHolder from the logo, name and id views, and tags the local with the holder. Otherwise it reads the holder from view's tag and assigns view to the local. The method returns the local at the end. The name convertView2 says nothing about its role. I'll rename it to rowView because it is always the row returned for this position, whether freshly inflated or recycled.

This is a pure rename inside one method. Each use of the local changes together: the declaration, both assignments, the three findViewById calls, setTag, and the return. The parameter view stays as it is. So do the inflation, the holder lookup and the null/empty logging branch. I'm not touching the middle of the method, although the old name might also appear there, so I still need to check that section before compiling. No new tests are needed. Any existing adapter tests should pass unchanged.